The push-token test can fail depending on which tests ran before it in the same process. JobIntentService keeps its work enqueuer per service class for the whole process, so work can land in a JobScheduler from an earlier test. The test should pass no matter the order.

JobIntentService keeps a static map, sClassWorkEnqueuer, with one enqueuer per service class. Each enqueuer holds the JobScheduler of the application it was first made for. Robolectric creates a fresh application for each test, but static fields last for the whole process. When an earlier test, probably the Visual-ARS one that I am also extending to assert pending jobs, has already enqueued work for the same service, the cached enqueuer still points at the old app's JobScheduler. Work queued from onNewToken in this test then goes to that stale scheduler.

The fix is to clear that static map before building MyListenerService and calling onNewToken, using Robolectric's ReflectionHelpers. Clearing it in each test that depends on it is simpler than adding a shared test rule. The field name is private to the androidx library, so a library upgrade could break this. The test should still check that the token is stored by PmsUtils.getGCMToken.